In the group chat room, other members' messages never show up while I am in the room, because nothing delivers them live. My own message also vanishes from the list as soon as it has been sent. The room screen also lacks three things it now needs: it cannot read the client configuration, it cannot ask whether members' entry notices are turned off, and it cannot jump to another group when its TV broadcast bar is tapped. I want new messages from others to appear within a few seconds without duplicates, sent messages to stay visible, and nothing to keep running after the room closes.

Today, when a send completes, the presenter adds the sending chat to the list unless it is a dice or finger game or `top` is 1. It then calls `chatView.removeChat(sendingChat)`. That call is why my message disappears. Asking the view to show the message, with `showChatMessage`, is the fix. The presenter registers with `SocketHelper`, but in this room nothing pushes the members' "group_chats" to it. Only the history gets loaded, so the list never moves on its own.

I could build a separate refresh path, but I would rather feed polled results into the existing `onMessage("group_chats", ...)` entry. That way arriving messages go through the same handling a socket delivery would get. Loading the room's data reloads the history and then schedules a repeating runnable on `uiHandler` every 3 seconds. Before posting, it calls `removeCallbacks`, so calling the load twice cannot start two loops. On each tick, if we are in text mode and a group is set, the runnable first calls `throttledFlush()` so held-back messages go out. It then requests the latest message page for the group. The runnable reschedules itself either way. That means it keeps ticking when not in text mode; it only skips the flush and the request. So `onDestroy` must remove the callback, next to the socket unregister, or the runnable outlives the screen.

The poll callback has to be defensive. It drops a null response, a non-zero error, or a null `group_chats`. From the page it keeps only chats that have a sender, whose sender id differs from the current user, and whose id is not already in `chats`, `pendingChats` or `tempChats`. My own messages already arrive through the send path. The three lists together cover everything shown or queued. If nothing qualifies, `onMessage` is not called at all.

The widget also needs a few small accessors. It needs a getter for `clientConfig`. It needs an entry-tip check that simply returns false, since no setting here turns entry notices off. It needs a group switch that loads the group's info and, if `checkCallbackData` accepts it, opens it through the router. The `uid` parameter is unused for now.

Tests should pin down several things. A polled page mixing my own messages, already-shown ids, sender-less chats and new ones passes only the new ones to `onMessage`. Repeated data loads leave a single poll loop, and no poll fires after `onDestroy`. A completed send leaves the message visible.